On the overseas pay screen, the game is not told about every failure. If committing the order fails with any code other than 2011, or committing the purchase receipt fails, the screen just closes and the pay listener never hears back. The game then waits forever on a purchase that already failed. Every such failure should reach the listener as a pay failure.

Today the order-commit callback in both AoneBasePay and AoneBasePayActivity calls onPayFailed only when ret is 2011, alongside the toast. Any other non-zero code just finishes the activity, or ends with no listener call at all. In AoneOverseasPayActivity, a failed commitReceipt only logs the retCode before finishing. I'll keep the 2011 toast but move the AoneErrorInfo(1, "支付失败") report out of that branch so every non-zero code reports it. I'll also add the same report to the receipt-failure path, and fix the comment in AoneBasePay that describes the old silent behaviour.

The test should cover both stages through the real request path rather than faking codes. For the order commit, I'll point the API host at a GameServer that is already stopped; that should probably come back as a non-zero code. For the receipt, I'll start a live server, wait until mInnerOrder is filled so the order commit has succeeded, and then stop the server. Each case should deliver "pay failed 1" as the next listener result.